Debug logging throughout the app goes through a JDLog method called `c`. The name says nothing about what it does, so anyone reading or adding a log line in this image-selection activity, or in the presenters and other activities, has to look up JDLog to learn that it is a debug-level log. I want every such call to use a clearly named debug method, JDLog.debug, instead. It should keep the same tag and message and should not change what gets logged. This matters because these log calls are everywhere, and the cryptic name makes the code harder to read and maintain.

In this activity the message handler logs the size of selectImagePaths after adding or removing an entry. copyImagesToDir logs each generated file name, and onSuccessCallBack logs the tag with t.toString(), then the count of selected photos after a successful upload. Every one of these goes through JDLog.c(logTag, message). It is unclear why the method has that name. Its meaning is only obvious once you have opened JDLog, and the same pattern repeats in many presenters, activities and fragments.

I plan to switch each call to JDLog.debug with identical arguments. The tag stays logTag and the message strings, concatenation included, stay character for character the same. I am not wrapping calls in level checks or restructuring anything. The only goal is a clearer name. One option is to keep `c` as an alias so old call sites still compile. Since I am moving every caller in the project, a second name for the same thing would only invite new uses of the unclear one. Whether `c` is removed or kept depends on the JDLog side, which still needs a look. Either way, JDLog must provide debug taking the same (String, String) signature and logging at the level `c` used. Otherwise this is not a pure rename.

The rename must not change behaviour around the calls. Arguments are evaluated exactly as before, so onSuccessCallBack still calls t.toString() before any tag check. A null result would throw there just as it does now. Nothing else in the handlers moves: the upload-success branch, copyImagesToDir, gridAdapter.clearPaths and notifyDataSetChanged all keep their order. A check should confirm that the project builds with no remaining JDLog.c references outside JDLog itself. It should also confirm that a debug build emits the same tag and message text as before for, say, a select or deselect event and the upload success callback.